The share poster screen is hard to read and maintain. The dp-to-pixel conversion for the QR code and avatar goes through a picture-library helper whose class and method names (`h`, `a`) say nothing about what they do. The poster data uses a "show-off" type whose name does not match what the data is: the challenge-share poster returned by `getShare`. I want this screen to use clearly named code for both, so readers can tell what each call does. The poster must look exactly as it does now: same QR and avatar sizes, same nickname and correct-answer text, and the same handling when no data comes back.

The activity calls `h.a(this, 104.0F)` to size the square QR bitmap and `h.a(this, 124.0F)` to size the avatar override. `h` comes from `com.luck.picture.lib.k`. From how it is used, it is a dp-to-pixel conversion, but nothing at the call site says so. The poster request passes a `NetworkListener<GShowOffBean>` to `shareApi.getShare`. `onSuccess` forwards to `handleShareInfo`, which hides the loading view and calls `bindData` even when the bean is null. `bindData` guards against null, then fills in the nickname, the correct count with "道" appended, and the head image.

I am retyping `getShare` in `GameMovieApi` to a poster bean with a clear name. Its fields are nickname, correct count, head image, text, battle result and QR code url. Once that signature changes, this activity no longer compiles with the old type. The anonymous listener, `handleShareInfo` and `bindData` therefore all have to move to the new bean together.

For sizing I will switch to `ScreenUtils.dip2px` in the picture library's tools package. It reads as what it does, and I keep the same 104 and 124 dp values. I considered writing a local conversion helper but rejected it: the library is already a dependency, and `GamePlayingActivity` makes the same switch for its 194 dp matching header. Using the same call in both places is better than having two local helpers.

The new bean exposes `getNickName`, `getCorrectValue` and `getHeadImg`, which are the only getters `bindData` uses, so the binding logic does not change. The null-bean path also stays as it is. Any other code that still refers to the old bean type or the old helper will need a look; that does not include `GamePlayingActivity`'s header sizing, which already uses `ScreenUtils.dip2px`. A test should check three things. First, the QR and avatar pixel sizes match the previous conversion for the same dp values. Second, a null bean still hides loading without crashing. Third, a populated bean shows the nickname and the count followed by "道".